The change-password fragment imports rx.Observable under the alias Stream. Anyone reading the fragment has to map Stream back to Observable, and Stream is easy to confuse with other stream types. I want the fragment to refer to Observable by its real name, both in type declarations and in calls to its factory methods, so it reads like ordinary RxJava code. Its behaviour should stay exactly the same.

Right now the fragment imports rx.Observable as Stream. The password-change branch declares changePassword as Stream<*>. When the password or confirmation is blank, the fallback branch builds Stream.error<Any>(ChangePasswordTechFailureException()). The alias adds nothing and hides the real type. The other aliases (IoSchedulers, MainThreadSchedulers, SubscriptionGroup) are a separate question and I leave them as they are, so this stays a naming fix limited to Observable.

I drop the alias from the import and rename the two uses: the changePassword type annotation and the error() call. Kotlin resolves the name through the import, so nothing compiles differently. The io subscribeOn, the submitted flag toggles, the PasswordChangeResponseMapper flatMap and the blank-input error path all stay as they are. Before I finish I still need to search the rest of the file for any other Stream reference, since leftovers would fail to compile. I also need to check that nothing else in the file already uses the name Observable in a way that would clash. No new test is needed; the existing build and any tests of the blank-input error path cover the change.